The list screens still build their adapters on the in-house `BaseListAdapter` and the `com.velvora.library` view holder. Move this invest list activity, and the other list pages and bottom sheets, onto the standard BaseQuickAdapter library, so every screen shares a single adapter base.

In `AmInvestActivity`, `provideAdapter()` is declared to return `BaseListAdapter<EntInvestEntity, BaseViewHolder>`. `BaseListAdapter` is imported from `section.adapter` and `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. The method returns an `InvestListAdapter`. That adapter now extends `com.chad.library.adapter.base.BaseQuickAdapter` and implements `LoadMoreModule` instead of `AnnouncementFilterable`. So the declared type here no longer matches what the method returns, and it has to follow. The override's signature also has to agree with `CallaTiaBase`, which probably already expects the chad types. I'll check that base class before building.

The change here is small. I swap both imports for their `com.chad.library` counterparts and change the return type to `BaseQuickAdapter<EntInvestEntity, BaseViewHolder>`. The body stays exactly as it is. Other `provideAdapter()` overrides get the same treatment. These include the dialogs built on `BaseSelectBottomSheet`, the `AbsListActivity` screens and the common list fragments. Some screens also import `OnItemClickListener`, which needs the chad version too. A compile of the whole module is the real check, together with a quick run of the invest list to confirm that paging and row binding still behave.